The logging facade in com.android.billingclient.api has an unreadable class name, and its methods are named with strings of odd glyphs. Call sites like the onUserJoined log in UserJoinedTask2 are therefore hard to read, search and review. Give the logger and its methods readable names, and update every caller so logging behaves the same.

Right now UserJoinedTask2.run() logs the rtc room onUserJoined message with the owner's logTag, uid and elapsed. It does this through a static call on a class whose name and method name are unclear glyph sequences. The same class backs logging across many files: RoomUserLeaveTask, OnUserLeaveTask, PayReconnectTask, the coroutine exception handlers, DaoTask and more. Each distinct glyph name maps to one level. I am renaming the class to AppLog in place and giving the methods level names, so the call in this file becomes AppLog.info. That is the same method RoomUserLeaveTask and UPData use for the same glyph name.

A wrapper beside the old class would leave the unreadable names in place. Renaming the class itself lets every caller move to one import. The arguments keep the same order and format string, including the existing "eplapsed" spelling, which I leave alone. All callers have to move together or the build breaks, so I still need to check that none are left on the old names. A compile of the whole project is the main check. A test would only confirm that AppLog.info forwards tag, format and args as before.